In the size/color adapter's child view, the local variable that holds the number of grid columns is called `row_count`. It actually holds the number of sizes in the group, which becomes the grid's column count, and the comment beside it already says it is the column count. The misleading name makes the layout and grid code harder to read and invites mistakes. The variable should be named for what it holds, with no change in behavior.

At present, `row_count` starts at 0. If `size_name` (the map from `sizes` for the group) is non-null and not empty, it is set to `size_name.size()`. It then feeds the width term `80 * row_count` of the `LinearLayout.LayoutParams` in both branches of the `group_id.equals("01")` check, `holder.grid_view.setNumColumns(row_count)`, and the guard `row_count > 0` that decides whether a new `MyGridListAdapter` is built. The height comes from `color_count + 1`. So the value is the number of columns and the rows are colors. The name contradicts both its use and the inline comment 表格列数 ("table column count").

I am renaming it to `column_count` everywhere in this block and leaving every expression as it is. I could rework the odd duplicate branches, which compute identical params for "01" and for everything else. I could also look at the adapter being recreated on every bind. Either would mix behavior changes into a readability fix, so both stay as they are. The variable is local, so nothing outside this method refers to it, and no other file needs to change.

The edge cases have to behave exactly as before. If `size_name` is null or empty, the count stays 0 and `para` stays null. The layout params are then left untouched, `setNumColumns(0)` is still called, and no grid adapter is set. A quick check should confirm that a group with N sizes still gets N columns and a width of 80·N dp, and that a group with no sizes still skips the grid adapter.